The menu commands used by the file browser have names that don't describe what they do. The command that opens the file browser is called `forwardCommand`. Saving a file uses `pasteCommand`, sending uses `leaveCommand`, and file details uses `joinCommand`. Deleting a file uses `loginCommand`, and the avatar action uses `filterCommand`. Anyone reading `FileManager`, `Contact`, `CameraCanvas` or the file-browser tests has to map each name to its real action. That makes mistakes easy, for example the terms-dialog check that compares against `loginCommand`. These static fields should be renamed to say what they do. Labels, priorities and behaviour must stay exactly the same.

In the static initialiser, `MenuCommand` builds several commands under names that suggest chat or session actions. `forwardCommand` (label 67, priority 7, id 63) is added to the conversation menu and the contact list menu to open the file browser. `pasteCommand`, `leaveCommand`, `joinCommand`, `loginCommand` and `filterCommand` are the commands `FileManager` adds and removes on its list screen. They cover saving into a folder, sending the focused file, showing details for icons 21 and 23, deleting, and using a picture as an avatar. `CameraCanvas` also adds `filterCommand` for portrait shots. The names don't match these uses anywhere.

I'll rename the fields and keep each constructor call as it is: same label index, command type, priority and id. Then every place that depends on label or id keeps working. The new names are `browseFilesCommand`, `saveFileCommand`, `sendFileCommand`, `fileDetailsCommand`, `deleteFileCommand` and `useAsAvatarCommand`. I considered keeping the old fields as aliases, but that would leave two names for the same object and keep the confusion alive. A straight rename is simpler.

There is one awkward edge case. The terms dialog in the screen class picks id 2 or 129 depending on whether the command equals `loginCommand`. After the rename that comparison reads as `deleteFileCommand`. It is the same object with the same id, so behaviour doesn't change. Still, that branch probably deserves a look later to see whether the check is what was meant. I won't change its logic here. `logoutCommand` and `signupCommand` share label 67 with the browse command but are separate, and they keep their names. Every reference needs updating: `FileManager` (including the comments that say "paste"), `Contact`, `CameraCanvas`, the screen class, and the tests. Any other callers should turn up as compile errors, since these are plain static fields.

The tests in `FileBrowserTest` and `ChatUnsentTest` choose commands by `getLabel()`. Switching them to the new names should leave them passing unchanged. Together they should confirm that browsing, deleting, viewing details and sending a file still reach the same screens and dialogs. That shows the rename changed no labels or wiring.